The area, city, province, coupon and goods-list response handlers extend an opaque base class `v` and override methods all named `a`. You can only tell which callback is which by reading the parameter lists, so the handlers are hard to read and easy to break. Make them extend the HTTP library's JSON response handler by its real name, with clearly named start, success and failure callbacks. Their behaviour must stay exactly the same.

In this area handler, `ConsiAreaResponseHandler` extends `v` and overrides three overloads of `a`. The one taking a JSONObject logs the response and passes it to `fragment.parseAreas`. The no-argument one shows `loadingLayout` and hides `failureLayout`. The one taking a String and a Throwable posts message 2 on `fragment.resultHandler`, not on `handler`. Each override calls its `super` counterpart. Because `a` is overloaded, an override that picks the wrong overload still compiles but runs for a different callback. The class also says nothing about what the base does.

I'll import `com.loopj.android.http.JsonHttpResponseHandler` and extend it in place of `v`. The overrides become `onStart`, `onSuccess` and `onFailure`, each keeping its exact parameter list and its matching `super` call. That way the fragment-facing behaviour stays as it is: the same layouts toggle, the same parse method runs, and failures still go to message 2 on `resultHandler`. I'd rather switch the base class than just rename methods on top of `v`, because the other handlers (city, province, coupon, goods list) need the same treatment. Some of them override the String-body failure overload and others the JSONObject one, so every `@Override` has to bind to a real signature in the new base. A test should check that `onStart` toggles the layouts, that `onSuccess` reaches `parseAreas`, and that a String-body failure posts message 2 on `resultHandler`. A null JSON body still throws at the `toString()` in the log line. That is unchanged behaviour and outside the scope of this rename.